In the mission-observes weight widget, the two indices that locate a fifth-level item go by different names in different places: four, fourId and fiveId. In the adapter's inner callback, the index into the five list is even called four. None of these values is an id. Each one is a position in a list. That makes it easy to pass the wrong value or to confuse a position with a database ID. I want the naming made consistent and accurate across the widget, its adapters and their callers, with no change in behaviour.

Right now MissionObservesWeight takes a pair of integers. The first selects a TotalData in list and the second selects a FiveData in that entry's five list. ScreenChildren calls these fourId and fiveId, upDataChild calls them four and fiveId, and the TargetOnClickListener interface uses four and fiveId. The field comment describes the indices by those same mixed names. In RcvAdapter it is worse. The inner RcvItemAdapter callback passes the index within the row's five list in a parameter called four. It is then forwarded as the second argument, the five-level one, next to position. A reader sees "four" and reasonably assumes it is the outer index.

The problem is only naming, but it is the sort that causes real mistakes. The calling activity already uses fourIndex and fiveIndex and hands them straight to upDataChild. The widget should use the same vocabulary. I'm choosing fourIndex and fiveIndex, not cleaning up the "Id" names, because these are positions passed to List.get. The model objects carry real identifiers such as getClassFiveID, and a name ending in "Id" invites a mix-up with those.

The rename touches the widget's private ScreenChildren, the public upDataChild, the TargetOnClickListener interface, and the anonymous RcvAdapter.TargetFourOnClickListener inside the widget. RcvAdapter's interfaces and its two anonymous inner listeners change to match. Its comment also has to say fiveIndex, not fiveId. Java parameter names are not part of the signature, so no caller breaks. Argument order and values stay the same, so runtime behaviour is unchanged. While I'm editing the callers, I'll also fix other unclear local names nearby. In the item-one activity, getAbility becomes hasSelectedChild, getSelectData becomes syncStudentsToSelectData, and the flag is becomes fiveNotFound. In the select-ability screen, the ViewPager parameters named as positions become pagers. All of these are private, so the rename stays local to each file.

No behaviour changes, so there is nothing new to test beyond what already exists. Any existing check should still confirm a few things. A click on row r, item f must report the checked students of list[r].fiveList[f]. ScreenChildren must still return null when that FiveData has no students. upDataChild must replace the students at the same pair of indices that the click reported.